When an episode is streamed from the podcast list, its row says "Playing" when it should say "Streaming", as it does for a stream. A bigger problem: an episode stopped or paused from the list loses its place. Streaming it again from its row starts from the beginning, or from wherever the cache last recorded it. Today the position is only kept reliably when the episode was heard on the episode screen. Wherever playback is controlled, the status and the listening position should be recorded, so that playing an episode again from the list picks up where it was left.

Right now the cache status and saved progress of an episode are written by the screens, not by the player. The episode screen, for example, sets PAUSED on the cache itself before it sends the pause intent. My current resume test only passes because it routes playback through the episode screen, which reports the position. When the list alone drives the service, through stream, pause and stop, nothing tells the cache how far the listener got. The row status also comes out as PLAYING even when the track is a stream.

I want the service to be the single place that records this, rather than copying the episode screen's bookkeeping into the list screen. In `setState` I will write the current track's status to `audioCacheService` whenever it is linked and the URI is known. Playing becomes STREAMING or PLAYING depending on `isStreaming()`. Paused becomes PAUSED. Anything else becomes DOWNLOADED if the file is cached, and STOPPED if not. Preparing is skipped so that a transient state doesn't overwrite the status. `broadcastPosition` will also store the position via `setProgress2`, so every position update lands in the cache while it is linked. The list screen should get its play action from the service through a new `getPlayAction` rather than a hard-coded string.

There is a related issue in `setPlaylist`. It currently sets `currentTrackIndex` from the playlist every time. I will make it do so only while a track is loaded, so a service with nothing loaded doesn't claim a track. This probably affects how consecutive `playFromList` calls interact in the repeat test. I'll run the repeat-off case first and then repeat-all, and check that the final state is still track 0 playing. Because the cache map now carries progress between plays, it must not leak between tests. Clearing it in `AppHost`'s constructor replaces the clear in `EpisodeScreenTest.setUp`.

In this test file the first assertion should now expect the STREAMING text in the row. The resume test becomes list-only. Stream row 0, let it run about 3 s, stop, stream again, and the position must be at least 3000. Then rewind, let it run 2000 ms, pause, and stream again. It must be playing at or beyond 2200, not back at 0. That second half checks that a pause, and not just a stop, is remembered. The episode screen test should likewise expect STREAMING, including after a seek while paused followed by play.